The conversation-list content holder, ContentLambda2, and its sibling lambda classes are typed against our own callback interfaces (CallStarter, Callback, ActionCallback, SuspendFunction2) and a local CoroutineScope type. Because of that, they cannot be handed to, or accept values from, code that expects Kotlin's standard function types or the kotlinx coroutine scope. Callers such as ComposableLambda3 and ActionTask move to the standard types at the same time. Please align ContentLambda2 with them so that it and the lambdas it captures interoperate with standard Kotlin function values. Its forwarding behaviour must not change.

ContentLambda2 is a plain value holder. Its constructor takes two ints, five MutableStates, a List, a Set, a ChatFilter, a CoroutineScope, two ActionCallbacks, eight Callbacks, one SuspendFunction2 and a SentrixPalette. They are stored in fields whose order differs from the parameter order. Its single invoke(Object, Object, Object) casts the arguments to BoxScope, Composer and Integer and forwards everything to ConversationListContent.conversationListContentLambda. It declares CallStarter as its interface, and that is the problem. The neighbouring classes are being moved onto the standard types. For example, ComposableLambda3's kind-1 constructor now takes a Function3 where it took a CallStarter. ContentLambda2 has to be a Function3 to keep fitting there.

The fix is mostly a type substitution with no logic change. The class implements kotlin.jvm.functions.Function3, and the @Override comment on invoke names that interface. Each captured Callback becomes Function1 and each ActionCallback becomes Function0. The invoke arity already matches Function3, and its return type is Object, so the raw Function3 is satisfied without touching the body.

For $shape, the SuspendFunction2 slot becomes Function2. That matches how ActionTask now treats its suspend target. The stored value is probably a one-argument suspend lambda, which on the JVM is a Function2 with the continuation as its second argument. Whoever eventually calls it must still pass a continuation, but nothing in this class invokes it, so Function2 is enough here.

I considered keeping the local interfaces and adding adapters. I rejected that because it would wrap every lambda and fight the direction the other files are already taking. CoroutineScope also needs an explicit import from kotlinx.coroutines. Without it, the same-package name would keep resolving to the local type, and CoroutineLauncher.launch in ActionTask and similar call sites expect the kotlinx scope.

The constructor's parameter names can stay as they are: actionCallback, callback through callback8, and suspendFunction2. Only their types change, and that avoids churn in the class comment, which still describes the mapping by those names. The assignment order must not change. The two ints map to width and height, the ActionCallbacks to onClick and onLongClick, and callbacks 1 to 8 to leading, header, footer, prefix, suffix, trailing, leadingIcon and trailingIcon. Reordering anything here would silently swap behaviours, because all of these share a raw type.

Other places still need a look. The parameter types of ConversationListContent.conversationListContentLambda must accept Function0, Function1 and Function2 where they currently take the old interfaces. Every constructor call site of ContentLambda2 must now pass standard function values. Any remaining users of CallStarter, Callback, ActionCallback or SuspendFunction2 should be checked, since those interfaces may become unused.

A test should build a ContentLambda2 from recording Kotlin lambdas and use it as a Function3. The kind-1 ComposableLambda3 constructor is a good way to do that. It should then confirm that invoke forwards every captured value into the right slot of conversationListContentLambda, in particular that width and height are not swapped and that onClick and onLongClick reach their intended positions. It should also check that the BoxScope, Composer and int arguments are passed through unchanged.